The fee computation test covers only a working time inside a single day. Nothing checks a controller that runs across midnight, where one stretch of work falls into two days and, here, into two different price periods. That case should be pinned down: the minutes must add up, and the part after midnight must start at the next day's begin and be charged at the valley rate. The test's cleanup also needs fixing. Today it can wipe every price period in the database even when the test was skipped because periods were already configured, and that is not acceptable on a real installation.

Right now feesOfADayFromWorkingTimeAndPeriods does everything inline. It logs in, defines two periods (谷 0:00–8:00, 峰 8:00–24:00, with fees 0.5 and 2), inserts a 1 kW controller of 50 m² at 0xEE03, and writes half-hourly temtable rows from 6:00 to 10:30. It checks the resulting FeeDetails. The guard against existing price periods is an Assume inside the test method. The @After method still runs when that assumption fails, and it does "delete from pricedefinition" with no condition. So on a database that already has periods, a skipped test still deletes all of them. That has to stop before I add a second test that relies on the same fixture.

I'll move the empty-periods assumption into a @BeforeClass method. A failed assumption there skips the whole class, including the @After, so cleanup only runs once I know the periods are ones the test created itself. For the periods I'd rather delete through ModelDBImplPriceDefinition than with raw SQL. I pass a fresh PriceDefinition, which starts at 0:00 and so should probably cover every period; the model likely also keeps its own state in step. The controller is the same story. A raw delete from TemConSet probably leaves the cached controller list stale, so I'll look it up with TempretureController.getTemCon(ADDR, 1) and remove it through ModelDBImplTemCon when it exists. The null check matters because a test can fail before the insert.

Next, the fixture becomes a static helper taking the start and end minute. It returns the day, 2026-1-5, and keeps the same periods, fees and controller. The loop runs from `from` to `to` in 30-minute steps. Every save before `to` carries 0x11 (working) and the save at `to` carries 0x01, which generalises the old hard-coded 10:30 end. Minutes past 24·60 simply land on the next calendar day, because the timestamp is day plus m minutes. The existing test calls the helper with 6:00 and 10:30 and keeps its assertions unchanged.

The new case runs from 22·60 to 26·60, meaning 22:00 until 2:00 the next morning. The query has to span two days, from the day to the begin after getNextDayBegin(day), or the after-midnight saves are never read. I expect getTotalTime to be 240 minutes: four hours, with no minutes lost or double-counted at the midnight boundary. I expect exactly two details, one for the 峰 stretch 22:00–24:00 and one for the 谷 stretch. The second detail's getFrom must equal getNextDayBegin(day) exactly and its type must be 0. That is what proves the split happens at the day begin and that the early-morning part is looked up against the 0:00–8:00 period, rather than being treated as a continuation of the evening's 峰 period.

Whether ModelFeeDBImpl already splits a working stretch this way is something I still need to check. If it doesn't, the fee computation itself has to cut intervals at each day begin before matching them to periods. That likely means looping day by day over the requested range and resetting the period lookup at each getNextDayBegin.

One thing to watch: feesOfADayFromWorkingTimeAndPeriods also saves fees and reads them back. The cleanup deletes MoneyStatistics and UserOperateLog rows for this controller and user after each test, so the two tests should not see each other's data regardless of run order.